The track-info callbacks for the audio list (the file-info result handler, and its siblings) still depend on older retry, persist and reset helpers and on an old loader interface that no longer match how the activity tracks its pending metadata fetch. Bring them in line so that finishing a lookup clears the pending fetch and the selection, starts the info view at the top, and opens the info dialog.

Today `onTrackInfo` dismisses dialog 3, calls `cancelRetryGetTrackInfoThread()`, fills the `trackInfo*` fields, calls `persistTrackInfo()`, sets `showingTrackInfo`, then `resetTrackInfoRequest()` and `showDialog(2)`. The activity now tracks a pending lookup with `metadataTask` and `selectedItem`, and its `showTrackInfo` clears both before showing anything, so a saved state will not restart the fetch. I want the activity to use these named callback classes in place of its lambdas, so they must follow the same model. In this handler I null `metadataTask` at the start, reset `trackInfoScrollY` to 0 where persisting used to happen, and null `selectedItem` after the fields are set and before `showDialog(2)`.

I could have the handler forward to `showTrackInfo` as `$16` now does, but it fills the fields from the returned `TrackInfo` itself, so I keep that and update the inline steps. `$18` needs the same field and scroll updates, and `$16` moves to `MetadataTask.LoadCallback`. A test should check that after either path `metadataTask` and `selectedItem` are null, the scroll is 0 and dialog 2 is shown, including when `info` is null.